An "actionitems:N" link inside pages does nothing today, even though it should open group N just as tapping that group on the home screen does. The rules for opening a group are also copied in two places: the home's click handler and the web view client's group lookup. The wanted result is that links and home taps open a group the same way. A group with several items opens its first item with the group attached. A group with one item opens that item alone. An empty group opens nothing.

Right now ItemClickListener.onItemClick works out by itself how to open the tapped group. If there is more than one item, it launches item 0 with a new HomeItem(true, group, null). If there is exactly one, it launches item 0 with no home item. If the group is empty, it does nothing. MainWebViewClient repeats this same branching, with the same casts, when it finds a group by id. The cause of the gap is that the link resolver for "actionitems" only sets the type and never opens anything. I could copy the branching a third time, but then three copies could drift apart.

Instead I'll move the rule into a public static openGroup(Context, ActionGroup) on ItemClickListener. It takes a Context instead of the activity so that ApiClient.resolveUrl, which only has a Context, can call it. Both onItemClick and the web view client will call it. The resolver will match the link's value against a new MyApplication.groups list. That list probably still needs to be filled wherever the app data loads. The web view client must still set j = 1 for an empty group, so it counts as found. A test should check that "actiongroup:7" starts an activity whose HomeItem group id is 7.